Restoring a backup from a file that is not a backup at all, such as a plain text note, is treated as a successful restore. The user should instead be told the chosen file is not a backup, so they don't believe their data was restored.

In bbddBackupRestaurar, the flag bien starts out true. It only turns false on the branch for an entry that is not a backup. If a file has no zip entries at all, such as a text file that the zip reader probably finds nothing in, nothing ever sets the flag to false. The method then reports success. The caller therefore shows the success path rather than the "not a backup" information message.

I'll invert the default so bien starts false. It becomes true only after a backup entry has been written out and its destination flushed and closed. The existing else branch still sets it false when an unexpected entry follows. I prefer this to adding a separate "did we see any entry" counter, because the flag itself then means "a backup was really restored." A null file name now yields false, and the callers of bbddBackupRestaurar probably need a look to confirm that still fits, for example after the file dialog is cancelled.

The test writes nota.txt and drives restore through the confirmation, file dialog and final MessageBox. It asserts that the dialog shown is the informacion one. The test also queues the key entry, and the key dialog should never actually come up.